In the company edit screen, picking a photo from the album can return an image that has no file behind it. This happens when the album has no matching row, or when the row has no file path. The screen should refuse such a pick. It should tell the user "文件地址错误" and leave the photo grid unchanged, not crash and not add a broken entry that later fails to upload.

When the album picker returns, CompanyEditActivity resolves the returned Uri to a file path through the media store. It then adds that path to the camera_grid adapter. My guess is that it reads the first row's _data column without checking anything. That breaks in two ways. If the cursor is empty, moveToFirst fails and the read throws. If the row exists but _data is null, a null path goes into the grid and only fails later at upload. I want one guard covering every way the lookup can come up short. A null cursor, no row and a null path should all end the same way: show "文件地址错误", add nothing, and close any cursor that was opened. I prefer this to a check at upload time, because the user learns the problem at the moment of picking and the grid never holds an entry it cannot use.

The test should cover both shapes with the shared MediaStoreProvider, registered under the "media" authority. It returns Media.EXTERNAL_CONTENT_URI as the picked data twice. The first time the store is empty. The second time it holds a row with only _id 1 and no _data. Both times it opens the picker from the first grid cell through layout_lib. Both times it asserts the toast text and that the adapter count stays at 1.